If the plugin is initialised without a rewarded-video unit, the video calls misbehave. isVideoAdsLoaded() should just report false, and showVideoAds() should do nothing. Instead they can reach a video ad that was never created and crash the posted work. The ad list and the video ad are also set up on the handler thread while game code reads them from its own thread. Games should be able to use interstitials alone, and these calls should be safe from either thread.

Today, isVideoAdsLoaded() without an argument checks only `inited` before running its else branch. That branch posts a refresh and returns the cached flag, and it probably touches video_ad. showVideoAds() posts a runnable that calls video_ad.show() unconditionally. When init gets only Param1 and Param3 and no video unit, video_ad can stay null. The posted show then throws on the handler thread instead of being a no-op. The fix is to treat a missing video ad like the not-inited case: isVideoAdsLoaded() returns false without doing anything, and the posted show checks for null before calling show(). I keep the check inside the runnable because video_ad is assigned on the handler thread, so only the value seen when the runnable runs matters.

On threading, the `ads` list is cleared and refilled inside the init runnable while callers probably iterate it from other threads. I switch it to a CopyOnWriteArrayList rather than locking every access. Iteration then stays safe and reads stay cheap, and writes happen only at init. The init runnable's video_ad setup from Param1 now runs under the existing static `lock`. Other users of `lock` probably still need a look to confirm they cover the matching reads. The Param2 parsing stays outside the lock. The test should init with only Param1 and Param3, then assert that isVideoAdsLoaded() is false and that showVideoAds() produces no results after the handler goes idle.